Item-click debug logging in the hot actor list goes through an unclear helper, `c_2.r`, from the blankj utilcode package instead of the library's standard logging API. The tap logging should use the standard utility consistently across screens, so logs read and filter the same way everywhere.

Right now `HotActorListActivity` imports `com.blankj.utilcode.util.c_2` and calls `c_2.r("====setOnItemClickListener:")` in the item-click listener, just before it casts the clicked entry to `ActorInfoApi.Bean`. The name `c_2` is unclear and says nothing about level or intent. The same pattern appears in several other activities and in `WelComeVM`. Elsewhere, `LogUtils.r` and `ToastUtils.s` are used in the same spirit. So I want every call site on the documented blankj API, with `LogUtils.d` for these debug traces.

In this file I drop the `c_2` import, import `LogUtils`, and replace the single call while keeping the message text. Click behaviour stays as it is: the cast and the navigation that follow are untouched. The same swap applies in the sibling activities, in `WelComeVM`, and in `IpLocator`'s `LogUtils.r` calls. `MyCollectListActivity` also moves from `ToastUtils.s` to `ToastUtils.showShort`. After that, any remaining reference to `c_2` across the project still needs a search. A build check is the real test: it compiles with no `c_2` import, and a tap still logs the same message at debug level.